When an x-banner is saved to the cart, it goes in with no price. The cart and checkout should show the same amount that payment charges, which depends on the banner's design and on whether it is print-only ("출력만") or not. Today the saved x-banner carries no price, so the two can disagree.

Today onSaved draws the banner's page, names its uploads and calls SavedProductDb.addToCart with only the idx, cart type, kind and the banner. No price goes with it. Payment already works out an x-banner's price with PathUtil.getPrice from the design code and a print-only flag. That flag is 1 when printMode equals "출력만" and 0 otherwise, and payment now reads it from the x-banner record rather than from photo-pack data. The cart row probably starts with no price until checkout fills one in.

I'll pass the price at save time using the same rule: banner.config.code, and 1 for "출력만", else 0. That keeps cart and payment in step. It needs an addToCart overload that takes a price, which I still have to check or add in SavedProductDb. printMode must not be null here, or equals will throw. A test should save one x-banner of each print mode and check that the cart item's price matches PathUtil.getPrice for that design and flag.